The launch screen can crash or freeze on startup. In read-only mode, once trip data has been synced and more than 60 seconds have passed, the app asks the server whether it must resync. That query appears to run on the UI thread. It also fails with a null pointer when the server's vehicle status has no last-trip data. Separately, the Firebase-ready callback can fire after the background handler is gone. Launch should reach the next screen reliably in all three cases, without blocking the UI or crashing.

Today the read-only resync check sits after the 600 ms minimum-splash sleep. It appears to sit inside the `runOnUiThread` lambda, right before the branch that sends the user to the MakeReady screen when `tripdata_synced` is 0. The check is guarded by `app.isAppReadonlyMode()`, a synced flag of 1, and more than 60000 ms since `tripdata_sync_datetime`. It calls `needResyncWhenReadonlyMode`, which goes through `ScrFragMyVehicleHelper.vmsQueryVehicleStatus`, a server round trip. Running that on the main thread risks an ANR, or a network-on-main-thread failure, while the splash is showing.

The fix I prefer is to move the whole block out of the UI lambda. It goes into the worker code that runs just before the `ThreadHelper.sleep` call. The decision only writes `tripdata_synced` back to 0 and saves the config. The UI lambda then reads that flag when it chooses between MakeReady and the normal route, so the order is kept. The block has to finish before the lambda is posted, and placing it before the sleep does that. A side effect is that the network time now counts toward the 600 ms minimum, which is fine. I could instead spawn a separate thread from inside the UI lambda and then navigate from its result. That would mean restructuring the navigation branch for no gain, because we are already on a background path. The IOException branch calls `AppHelper.showSafeToast` from this thread. The name suggests it posts to the UI itself, but I still need to confirm that.

Inside `needResyncWhenReadonlyMode`, `ret.optJSONObject("lastTripData")` returns null when the key is missing or is not an object. That happens for a vehicle with no trips, for example. The next line then dereferences it with `optString("tsid")`. I'll return false when it is null. With no last trip on the server, there is nothing newer to resync against, so keeping the current synced state is the sensible answer. Returning true would push users into MakeReady on every launch for a tripless vehicle.

The third problem is the `initFirebase` callback, which posts `runRouting` to `_supportHandler`. The callback arrives asynchronously from the token request. If the activity has already torn down its support handler, probably by nulling it on destroy, the post throws a null pointer. I'll turn the lambda into a block body and post only when `_supportHandler` is non-null. Skipping routing in that case is correct, because the activity is going away anyway. The existing `RemoteException` and general exception handling inside the posted runnable stays as it is. Only the outer lambda needs an extra closing brace.

Some edge cases hold. `appCfgDate` returns the epoch for a missing or unparseable date, so the 60 s test still always passes and the server comparison still runs in that case. Nothing about the thresholds or the config keys changes. The `app` and `_app` references used by the moved block must be reachable at the new position. They are already used in that method scope, but I'll check that `vehicleid` is also in scope there.

Tests should pin down four things. First, in read-only mode with a synced flag older than 60 s, the status query runs off the main thread, and a server result calling for resync leads to MakeReady. Second, a status response lacking `lastTripData` yields no resync and no crash. Third, an IOException during the query still shows the toast and continues routing. Fourth, a Firebase callback delivered after the support handler is cleared does not throw.